The full-screen ad loading mask creates a new ProgressLoading spinner each time an ad closes. It should use the app's shared tip-style loading view, which is reached as a single instance, so this overlay looks and behaves like loading elsewhere in the app.

In FullScreenAdHolder.AdCloseHandler, the show path returns early when the activity is gone or finishing, or when a loading is already held. Otherwise it builds a fresh ProgressLoading, attaches it to the activity's android.R.id.content, and sets LoadingBase.STATE_LOADING. I want the shared TipLoading instead. I'll take it through TipLoading.getInstance() rather than constructing one, swap the import, and narrow the field's type from LoadingBase to TipLoading. I keep the attachTo and setState calls as they are, and I still use LoadingBase for the STATE_LOADING constant.

Because the instance is shared, a second ad holder or another screen may already have it attached. I still need to check how attachTo handles a view that has a parent, and whether the detach or dismiss path elsewhere in this class leaves the singleton reusable, since the field holds a reference that other code also uses. A test should show that the overlay appears on the content view when an ad closes, that a second call while loading is a no-op, and that the mask goes away cleanly so the next show works.